Requests to BackendService are made with bare integers for "service_type" (3 for the profile edit, 1 for the avatar sync, 4 for the avatar upload, 11 for the credits sync). Callers should state which operation they want by a readable name, so the values are easier to follow and less likely to drift.

In PBSync, the sync path starts BackendService with service_type 3 when a profile edit is pending, and then with 1 to sync the avatar. uploadAvatar sends 4 along with the image index. The same literals are repeated in LoginManager (3) and CreditsManager (11). CreditsManager even needs a comment to explain what 11 means. Nothing ties the senders to the service's dispatch, so a typo or a renumbering would break things silently.

I'd rather put named constants on BackendService, which owns the protocol, than on each caller or a separate holder class. SERVICE_EDIT_PROFILE, SERVICE_SYNC_AVATAR, SERVICE_UPLOAD_AVATAR and SERVICE_SYNC_CREDITS must keep the exact values 3, 1, 4 and 11. Everything else stays the same: the "service_type" key, the "index" extra and the order of the calls. BackendService's own dispatch probably should switch on the same constants, and that still needs a look. A test should check that each caller's intent still carries the same integer it sent before.